The confirm dialog fragment and the event list fragments are written against short, unclear names. They extend classes like android.support.v4.app.i and use AlertDialog type e, and they call methods such as g, c, i(), k(), h(), d() and a(). These names are not part of the documented support library API. So the code is hard to read, hard to review, and may not build or override lifecycle methods correctly against the published library. We want these fragments written against the standard support library names, with exactly the same dialog and list behaviour as today.

Right now ConfirmDialogFragment extends android.support.v4.app.i, and its dialog is the type imported as android.support.v7.a.e. The factory methods store resource ids in a Bundle and pass it through frag.g(args). The override c(Bundle) reads those values back through i(). It builds an ERDialogBuilder from k() and configures it through builder.a(...) and builder.b(...). The a and b overloads are told apart only by their arguments: a title id, a button id with a listener, a boolean, or nothing at all. The d() override pulls resources from j(). It casts this.a() to e and calls a(Dialog.BUTTON_POSITIVE) and a(Dialog.BUTTON_NEGATIVE) to recolour the buttons.

The problem is that none of these names tells the reader what it does. Each one only has a meaning if I map it to the real API. I read i as DialogFragment and e as AlertDialog. In the same way, g is setArguments and c is onCreateDialog. Next, i() is getArguments, k() is getActivity and h() is getTag. Then d() is onStart, j() is getContext, and a() on the fragment is getDialog. On the builder, a(int) is setTitle and a(int, listener) is setPositiveButton. The other builder calls map as b(int, listener) to setNegativeButton, a(false) to setCancelable(false) and b() to create. On the dialog, a(int) is getButton. I have to write these names out everywhere they are used. Putting thin wrapper methods over the old names is not enough. An @Override only works if its name matches a real superclass method. A method named c or d that does not override anything would simply never be called by the framework.

The same renaming has to happen in every fragment that shares these names, or the project will not hang together. EventListFragment extends j, which becomes Fragment. Its r() becomes onResume, k() becomes getActivity, and l() becomes getResources. WeekFragment, DayFragment, MonthFragment and EventListFragment2 override a(inflater, container, state), which is onCreateView. They also override a(requestCode, resultCode, data), which is onActivityResult, and cast k() to BaseActivity. The comments that mention h() or k() should name the real calls, so they stay accurate. ERDialogBuilder needs a look too. The new calls depend on it exposing setTitle, setPositiveButton, setNegativeButton, setCancelable and a create() that returns AlertDialog. It probably extends AlertDialog.Builder, but I should confirm that and bring it onto the same names if it uses the short ones. Any other callers of these methods in the activities also need a check.

The behaviour must stay the same. The icon, subtitle and message checks still use the same 0x1000000 threshold. The title is still set unconditionally. The positive button still checks the static listener when it is clicked. The negative button is still added only when the tag equals "DIALOG_CONFIRM", ignoring case, and a listener was present at build time. The dialog stays non-cancelable and is not cancelled by a touch outside it. In onStart, getContext() returns the attached context, just as j() did, so the colour lookup with color_theme1 is unchanged.

I also need to be careful with the overload mapping on the builder. If I swap the positive and negative calls, the code will still compile, because both take the same argument types. It would just quietly change what the dialog does. So I will check each call against its arguments instead of renaming by pattern.

A test should open the dialog with the "DIALOG_CONFIRM" tag and a listener, and check that both buttons appear. It should check that clicking each button passes the tag to onPositiveClick and onNegativeClick. With a different tag, no negative button should appear. The test should confirm that the dialog cannot be cancelled and that both buttons get the theme colour once the dialog starts. For the list fragments, it should check that onResume shows the floating button again. It should also check that onActivityResult reloads the events and notifies the right adapter.